The WeChat bind-phone dialog and the phone login screen each check the phone number with their own copy of the same regex and toast. The check and its feedback should live in one shared place, so every screen accepts and rejects numbers the same way.

Right now WechatBindClickListener.onClick trims the phone and code inputs. It rejects any phone that fails "^1[3-9]\d{9}$" with the toast "请输入正确的手机号", then checks for an empty code, then dismisses the dialog and binds. PhoneLoginClickListener holds the same literal pattern and the same toast. If the accepted number ranges change, one copy will probably drift from the other. I'm moving the check into a shared PhoneValidator.isValid(context, phone, showToast) that handles the feedback itself. Each caller then only returns when it gets false.

The bind listener's if/else-if chain becomes an early return on an invalid phone. The empty-code toast and the dismiss-and-bind path stay as they are. The phone login listener gets the same call and no longer needs its ToastUtils import. Tests should pin down that a malformed number shows exactly one toast and neither dismisses the dialog nor starts binding, and that an empty or whitespace-only number is rejected the same way.